When the camera permission is missing and I tap the gallery button on the artworks screen, granting the permission opens the camera, not the gallery. The gallery button should ask for the permission it needs and then open the gallery once it is granted. Right now people who want to pick an existing picture end up in the camera.

In onImageGallery, when CropImage.isExplicitCameraPermissionRequired is true, the fragment requests CAMERA with request code 2011. That is the same code the camera button uses. In onRequestPermissionsResult, the 2011 branch handles a grant by going down the camera path. So a grant from the gallery button ends in the camera. There is already a 201 branch that logs PICK_IMAGE_PERMISSIONS and is meant to handle the gallery, but nothing ever requests with 201, so it is dead.

The smallest fix is to request with 201 from onImageGallery. Then the existing branch handles the gallery, and I don't need a new code or new routing. I'll still request CAMERA, because that is what isExplicitCameraPermissionRequired checks for. A denial just logs, as it does now. I'll update the comments so 2011 means camera and 201 means gallery, and drop the remark that 201 is never requested. I should check that the 201 branch really opens the gallery on a grant.

A test should click btnGallery and capture the last permission request. It then grants CAMERA, feeds that request code back into onRequestPermissionsResult, and asserts that the next activity started for result has ACTION_GET_CONTENT.